The loop in CheckSimfyMusicbrainzDBs that counts Simfy track names also present among MusicBrainz track names stores its result in a counter whose name talks about artists. That is misleading next to the separate artist-overlap check, and it is easy to misread when comparing the two. The counter's name should describe what it counts: Simfy tracks found among MusicBrainz tracks. Printed output must stay exactly the same.

The track-overlap code walks hsSimfyTracks, checks each entry against hsMusicBrainzTracks, and increments iSimfyArtistInMusicBrainzTrackCount on each hit. It then prints the common count, both set sizes, and two percentages: the count over each set's size. Nothing about artists is involved, so the name is a leftover that probably came from the artist-overlap method right below, printlnSimfyMusicbrainzArtistOverlap. This is a cleanup pass that also fixes similar naming slips elsewhere, such as singelton, incecrement and hsArtistId2RecordingIds.

I am renaming the variable to iSimfyTrackInMusicBrainzTracksCount. That means its declaration, the increment, and the three println uses that read it. I am not changing the message strings, the percentage arithmetic (multiplying by 100.0 keeps it in floating point), or the StopWatch calls. The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss. I am deliberately not extracting a shared overlap helper with the artist method, which the near-duplicate code invites, because that goes beyond a rename. There is no behaviour to test: the same input sets should give identical console output before and after.